The companion object of ModelUtils2 carries a pile of alias functions that all forward to one of four things. Four names forward to SpanHelpers.bindAndCreate, three to SpanHelpers.buildWithField, three to newComposeItem and three to createScopeWith. TextHelpers has the same problem with nine static methods that all return SpanContexts.currentSpan. The duplicates make the public surface noisy, invite drift, and hide which entry point is the real one. I want each operation reachable under a single name, the real one, with the alias layer gone and callers pointing straight at it.

Today every alias in the ModelUtils2 companion is a one-line @JvmStatic forwarder with the same signature as its target. bindAndCreate, attachParent, bindToField and withParent all call SpanHelpers.bindAndCreate. buildWithField, startSpan and startWithArgs call SpanHelpers.buildWithField. create, rememberSnackbarState and rememberTopAppBarState return newComposeItem(composer) as a SnackbarHostState, even the one named for a top app bar. createCoroutineScope, rememberSpanScope and rememberTracedScope call createScopeWith. In TextHelpers, nine names such as spanFromContext, extractSpanContext and createParentFromContext return SpanContexts.currentSpan. The names add no behaviour, and some of them are misleading, so the fix is to delete them rather than keep one alias per group.

I could mark them deprecated and keep them for a while. But they are plain pass-throughs, and @JvmStatic exposes them to Java, so leaving them just keeps the confusion alive. I drop them all and let callers use SpanHelpers, newComposeItem, createScopeWith and SpanContexts.currentSpan directly. The sanitize helper above them in the companion stays as it is. In TextHelpers, once those methods are gone the io.opentelemetry Span import has no use, so it goes too. The CoroutineContext import probably still needs a look, to see whether anything else in that file uses it.

The real work is at the call sites. Every Kotlin and Java reference to the deleted names has to be rewritten to its target, and Java callers reach them as static methods. I still need to search for reflective or string-based uses that a compile would not catch. newComposeItem and createScopeWith must stay visible to former callers, so I need to check their visibility. The build compiling cleanly is the main check. A test should confirm that the rewritten call sites still get the same span from SpanContexts.currentSpan and the same bound key from SpanHelpers.bindAndCreate.